The K-line intent helper and the other intent builders still point at ContractDemoFragment and ContractFragment. Those fragments are being superseded by coin-specific fragments that expose their contract view model differently. The builders must keep sending the selected contract tab, so the K-line screen opens with the right contract type.

Right now ContractDemoFragmentGoKlineLambda holds a ContractDemoFragment. When invoked, it sets "isFrom" to 0, "market" to the symbol of the captured SymbolListResp, and "contract_type" to fragment.viewModel.selectedTab. Because the tab is read at invoke time, the extra follows whatever tab is selected when the intent is built. I want to keep that behaviour. What changes is the host: it becomes ContractCoinDemoFragment, which gives the tab through contractViewModel.getSelectedTab() rather than a viewModel property. So I retype the constructor parameter and switch to that accessor, and I leave the other two extras as they are.

This is not a one-off edit. The sibling lambdas (InitEvents24, 28, 29), the intent actions for ContractFragment, and the "more" popup listeners all make the same move. Some go to ContractCoinDemoFragment and some to ContractCoinFragment, and symbolList, symbolList2 and stepRate go through getters the same way. Whatever builds this lambda probably has to pass the new fragment type too, and that still needs checking. A test should confirm that all three extras are present and that contract_type matches the tab selected at invoke time, not the one selected when the lambda was created.